The fragments that implement the service callback `onResult` each name its six parameters differently and misleadingly. HelpFragment calls the first one `status` and the fourth `reponseCode`. Readers misjudge what the null check tests. All implementations should use one consistent, accurate set of parameter names.

In HelpFragment, `onResult` takes its first argument as `status`, its third as `response` and its fourth as `reponseCode`. The method only proceeds when `status` is non-null, and the comment above that check talks about a missing "status". Judging by the other implementations, the first argument is probably the API URL, the third probably the GET parameters, and the fourth a status code. So the current names suggest the code is checking a response status when it is really checking whether the URL came back. The other fragments have the same problem in different forms: one swaps `apiMethod` and `apiUrl`, others call the first argument `error`.

This is a rename only. I'll give HelpFragment the names `apiUrl`, `apiMethod`, `getParameters`, `statusCode`, which most other implementations also use. The body logic stays the same. I'll update the null check and its comment so they refer to `apiUrl`. Because Java binds arguments by position, behaviour does not change. A compile plus the existing help-loading flow should be enough to confirm it.